The photo editing tests set up a fake device with a photo and some songs, but nothing serves the effects that the editor fetches over the network. The tests therefore depend on outside conditions or miss that path. Each test should run against a local effects source backed by a temporary folder, and that source should be shut down after every test so runs do not leak into each other.

Right now setUp in PhotoEditingTest installs the Device, creates a beach.png photo in the temporary folder, registers two songs, and builds the PhotoEditing activity with Robolectric. Nothing stands in for where effects come from, so any effect loading during activity setup either reaches outside the test or fails quietly. I plan to start a local HttpServer through a Device.effectsServer helper. It serves from a fresh "effects" subfolder of the TemporaryFolder, which keeps each test isolated. The server has to exist before the activity is built, so I start it first in setUp. That helper's behaviour, such as its port and how the app is pointed at it, still needs a look in Device.

Because the server binds a socket, it must be released between tests. Otherwise later tests could hit a port conflict or a stale server. So I add an @After tearDown that calls server.stop(0), stopping it with no grace delay, and I keep the server as a field next to editor and songs. The existing tests should behave the same. A test can now put effect files into the folder and check that the editor shows them.